Only the store tests can walk from the launcher's entry button through the shop code and password screen into the next activity. Other test classes, such as the account tests, now need to start a session the same way. This flow should be available to every test.

Today StoreTest has its own private static enter helper. It builds UserMainActivity, clicks the given button, and takes the PCheckActivity. Then it checks the tv_tip prompt, types the code into et_shopcode and the password into et_pass, and clicks iv_login. It waits until a next activity has been started and returns that activity unchecked-cast to the caller's type. Nothing in it is specific to the store tests; besides JUnit and Robolectric calls, it only uses the harness's own click, type, text, waitFor and next. AccountTest now wants to log in to MainTabActivity through shop entry with S0003, so copying the helper would duplicate it.

I will move it into AppHarness as a public static method with the same signature and behaviour. AppHarness will need the assertEquals import. StoreTest then imports it statically and drops its private copy and the now unused Activity import. AccountTest can import it too. The existing store test still exercises the flow end to end, and the login test now exercises it as well.